The main activity's engine handler switches on bare numbers (12, 22, 102, 202) for uninit, uninit-failure, server-disconnect and disconnect-failure replies. Nobody can tell what those cases mean without looking up the engine's message codes, and they drift easily from the source of truth. The activity also has small clutter: a one-use boolean for the push flag and a named thread variable that only gets started. Clean this up so the handlers read by meaning. Behaviour must stay exactly the same.

Today MainActivity's handler matches msg.what against 12, 22, 102 and 202. For 12 and 22 it shuts down HMPool and calls AppManager.AppExit. For 102 and 202 it calls hm_uninit, so a disconnect reply chains into uninit and then into exit. The numbers carry the whole meaning, and DeviceFragment has the same problem with 102/202, 103, 105, 108/208 and 1011. The engine package has HMMsgDefines, which defines these codes by name. The fix is to refer to it: MSG_UNINIT, MSG_UNINIT_FAIL, MSG_DISCONNECT_SERVER and MSG_DISCONNECT_SERVER_FAIL. I'm not adding local constants in the activity, because that would just be another copy that could drift.

The edge case is equality. Each named constant must hold exactly the value it replaces, and each must be a compile-time constant so it can be used as a case label. If two of them shared a value, the switch would fail to compile, which at least surfaces the problem. I still need to check the values in HMMsgDefines against 12, 22, 102 and 202 before relying on it. The fail and success branches stay as separate cases with duplicated bodies. Merging them would be a fine follow-up, but keeping them apart keeps this change purely mechanical.

Alongside that I'm tidying two spots without changing behaviour. The mIsPushMsg check reads the flag inline instead of through the single-use mIspush local. The unread-alarm-count worker becomes new Thread(...).start() instead of a named childThread that is only ever started. The same cleanups go into DeviceFragment and MsgFragment. A test should send each named code to the handler and confirm the same path runs: shutdown plus exit for the uninit codes, and hm_uninit for the disconnect codes.